On step two of the Asia mini profile, switching the exam answer between "have" and "don't have" gives wrong results. If a student ticks an exam such as GRE, switches to "don't have" and then back to "have", the earlier tick should no longer count; the form should again ask her to select an exam and score. A student editing a saved profile should keep her saved exam and score (for example IELTS) after toggling away and back. Her exam should also be sent with the update, so it appears ticked the next time she edits.

The exam section of AsiaMiniProfileStepTwo fills `validexamlay` with one CheckBox per exam. In the test data, the box with id 3 reads "GRE" and the box with id 0 is the one the saved IELTS score ticks. The radiohave and radiodont buttons decide which validation runs when next is clicked. The two toasts are "Select your exam and score" and "Select your english proficiency score". My guess is that the step keeps its list of chosen exams apart from the boxes on screen. Switching to "don't have" and back then probably leaves a half-filled GRE entry in that list for a new student, while for an editing student it loses or corrupts the saved IELTS entry. That could also explain why the exam never goes out with the profile update. I still need to check the exact cause in the step and in the code that builds the update request.

The fix has to leave the saved profile alone. Clearing everything on every toggle would satisfy the new-student case but break the edit case. The state that counts should be the exam selection that the student actually ends up with under "have". For a new student, an abandoned tick must be dropped. For an editing student, the saved exam and score must still be there when she comes back to "have", and they must reach the request.

The test should pin down three things. First, with GRE ticked, then "don't have", then "have", clicking next shows "Select your exam and score" again. Second, an editing student who toggles "don't have" and then "have" still gets "Profile updated", and Close leads to HomeActivity with activityToBeOpened 1. Third, opening the edit screen once more shows box 0 ticked, which proves the exam was actually sent with the profile.